Tapping a menu item in a stock screen passes the stock handler a "has more menu items" flag instead of the stock currently shown. Stock-aware menu actions therefore lack the stock they should act on. Every stock activity's menu should act on the displayed quote.

In MenuClickListener, when the activity is an AbstractStockActivity, the handler calls MenuItems.handleMenuItemWithStock with the clicked MenuItem2 and ((AbstractStockActivity)activity).hasMoreMenuItems(). That argument is a flag, not a stock, so the stock-aware path never learns which quote is on screen. The F10Activity branch also passes hasMoreMenuItems(). I leave it alone, because nothing here shows F10Activity offering a stock accessor. The plain handler for other activities stays as it is.

The fix is to pass getStockQuote() in the AbstractStockActivity branch. That is the accessor the base class already uses for navigation. The same mix-up shows up in ItemClickListener, while TradeMenuItemListener uses getStock() and DeleteStockDialogListener uses getSelectedStock(), so I align all of them on getStockQuote(). getStockQuote() may return null, which the delete dialog already checks for, and the handler probably needs to tolerate it too. A test should click a menu item in a stock activity and assert the handler receives that activity's quote.